Several fields holding injected services have names that describe a different service than the one they hold. For example, `contactService` in MyContactsActivity holds a `SyncManager`, and `logger` holds a `DateFormatter`. This misleads readers and makes bugs more likely. Each field should be named after the type it holds.

In MyContactsActivity the static field `contactService` is initialised with `ServiceLocator.inject(SyncManager.class).getValue()`. Its only use I can point to is the background fetch, which calls `syncProfileAttributes()` after `BonaClient.fetchNetworkingPair(...)`. The name suggests a contact-specific service, but it is the general sync manager. The same mismatch turns up elsewhere: `eventService` and `synchroService` hold `SyncManager`, `sessionsLoader` holds `AnalyticsLogger`, `sessionManager` holds `BadgeCountManager`, and `appConfigProvider` holds `AppControllers`. I'll rename each field after its type. That is a pure rename, so behaviour stays the same.

Because `contactService` is `public static`, other classes might reference it. Before renaming it to `syncManager` I need to search the project for any outside references and update them too. The other public fields need the same check. No new behaviour comes from this, so a test only needs to confirm that the build compiles and that the existing sync call still runs in the page fetch.